The audio picker misses music on a removable SD card. With a card mounted and two app storage directories reported, the second scan is supposed to cover the card. Instead it derives its root from the primary directory, so it rescans internal storage and never reaches the card. Card files never appear in the list.

Also, leaving the picker while the scan is still running leaves the scan going and the non-cancelable progress dialog tied to a dead screen. The picker should list files from both storages and clean up after itself when the screen goes away.

In doInBackground the task always scans Environment.getExternalStorageDirectory(). When the storage state is MEDIA_MOUNTED and ContextCompat.getExternalFilesDirs returns at least two entries, it builds a second root by splitting a path on "/" and keeping segments 1 and 2. The bug is that it splits files[0], the primary app directory. With a path like "/storage/emulated/0/Android/data/x" that gives "/storage/emulated", which is internal storage again. The removable card's app directory is the second entry, files[1]. Its first two segments, "/storage/1A2B-3C4D", are the card root. So the fix is to read files[1], and to update the comments and the worked example to match. The length check already guarantees that index 1 exists. I'm keeping the two-segment truncation as it is. A card root that doesn't fit that shape would still be mis-derived, but that is the existing assumption.

The second problem is lifetime. FetchAudioTask is a local in onCreate, so nothing can reach it later. Its progress dialog is non-cancelable and is only dismissed in onPostExecute. If the screen is destroyed mid-scan, the dialog is left attached to a finished activity and the task carries on. I'll promote the task to a field, fa. In a new onDestroy override I'll call fa.cancel(false) and then dismiss fa.progressDialog. progressDialog is private to the inner class, but the outer class can read it. Passing false lets the running scan finish its work rather than being interrupted. The task then ends in onCancelled, so onPostExecute never builds an adapter for a dead screen. Dismissing the dialog is harmless if onPostExecute already closed it. The class comment should say the dialog now also goes away on destroy.

Edge cases: dismiss relies on progressDialog having been created, which is probably in onPreExecute. The task is executed in onCreate, so that is likely set by the time onDestroy runs, but it is worth checking. Cancelling a task that has already finished does nothing, so a normal back press is fine.

Tests should fake a device with a card. A shadowed context can return the primary directory plus a temp folder for getExternalFilesDirs, with the state set to mounted and an audio file placed under the card root. They should assert that the file shows up in the list. Another test should destroy the activity before the queued scan runs, then run it and assert that the dialog is gone and no adapter is attached.